In BackgroundSync.insertProprietors, the local variable holding each proprietor JSON object is named jAssignment, which looks like it was carried over from assignment-handling code. The name should say what the object actually is, so readers of the sync code are not misled about which entity is being inserted.

insertProprietors walks jProprietors and pulls out the nested "Proprietor" object for each entry. It passes that object to convertJSONObject with ProprietorsTable.ALL_COLUMNS_ONLINE and ProprietorsTable.ALL_COLUMNS, then inserts the result at TWZContentProvider.PROPRIETOR_CONTENT_URI. The behaviour is correct, but the variable is called jAssignment. Anyone scanning the sync code could think assignment data is being written into the proprietor table, or suspect a copy-paste bug. Renaming it to jProprietor fits the array name and the table constants.

The rename is local to the try block and only touches the declaration and the one use in convertJSONObject, so nothing outside the method changes. I'm making a similar cleanup in AppUserTable.onUpgrade, where the log tag wrongly uses CustomersTable.class. No behaviour changes, so there is nothing new for a test to pin down. Existing proprietor sync tests, if any, should still pass.